Across the screens, the gaps between chart panels, form rows and content sections are drawn through opaque calls like e6.a_2.a, e6.a_2.d and e6.a_2.e. Nobody reading the layout code can tell which gap is which or what size it is. The gaps should be drawn through named, documented theme spacers, so that layouts read clearly and spacing sizes come from one place.

In the screen layouts here, the trading screen's side-by-side layout puts e6.a_2.a(null, composer, 0) between its two drawChartPanel calls. The stacked layout puts e6.a_2.d(null, composer, 0) between the upper and lower panels. The same pattern appears in ChartComposables, OrderForm, TradeTrainerContent and UtilityLambda, and the comments there can only say that these calls "run". From their use I read a as the small padding gap, d as the dimensions' spacing gap and e as the tiny gap. I plan one theme-level holder with SmallGap, SpacingGap and TinyGap. Each keeps the (modifier, composer, changed) signature, so every call site changes only its name and its arguments stay as they are. I'm not renaming or rewriting e6.a_2 itself, because it also hosts unrelated helpers such as c (the divider) and P (string lookup), and those calls stay on e6.a_2. SmallGap draws through e6.Views.gap. SpacingGap and TinyGap read DimensionsKt.current(...).spacing and .tiny, so they follow the current Dimensions. The changed argument goes unused, which is fine because the wrappers don't skip.

In this file, the only edits are the import of app.theme.Spacers and the two call-site renames. Every caller of the old helpers, including the UtilityLambda modes and the TradeTrainerContent doc comment, has to move together. A test should render both trading layouts and check that the gap between panels keeps the same size as before: small padding side by side, spacing when stacked.